In PopMoment, opening the speak popup after this popup closes is unreliable. It anchors showAtLocation on this popup's cancel button, and that view no longer has a window token once the popup is dismissed. Showing it then can fail, probably with a bad-token error. The speak popup should appear at the bottom of the screen every time.

Right now, once speakPopup.fillData gets classEntities and timeEntities, the code calls showAtLocation with cancelText as the anchor and Gravity.BOTTOM. The existing comment assumes cancelText still supplies a window token. But PopMoment has already been dismissed by then, so its content view is detached and carries no token. The show call can then fail. I need an anchor whose window is sure to be alive, and the hosting activity's decor view is the obvious one. Since showAtLocation only uses the anchor for its token, offsets and gravity stay as they are.

I'll cast the stored context to Activity and take getWindow().getDecorView(), then rewrite the comment to match. This assumes PopMoment is always built with an Activity context. That is worth checking at the call sites, because a plain application context would throw a ClassCastException. A test should open the speak flow after dismissal and confirm the popup shows with no window-token error.